The trip repository no longer matches the trip request model in the network layer. Creating a trip, editing its details and replacing its order list still build the request with the old field names (`name`, `destination`, `orders`) and send order ids as strings. The model now expects a title, a date and numeric order ids. The call to the shared error-message helper also does not resolve from this file.

These three calls need to build valid requests again and keep their current behaviour. Callers should keep the same method signatures, so screens that create or edit trips need no changes.

Today `createTrip`, `updateTripInfo` and `updateTripOrders` each build a `TripWriteRequest` and call `createTrip` or `updateTrip` on `ApiService`. Each wraps the outcome in a `Result`: a non-success status becomes a failure, and any thrown exception is caught. The create path gives a fixed message. The two update paths pass the error body and a fixed Russian fallback to `parseErrorMessage`. The problem is only in how the request is built. The model has moved to `title`, `date`, `notes` and an integer `orderIds` list, and `parseErrorMessage` lives on `TripMapper`, so this file needs an import for it.

I keep the public signatures: `name`/`destination`/`orders` for create, `title`/`destination`/`notes` for info, and `ArrayList<String>` for orders. Only the mapping into the request changes. I could change the repository to take `List<Int>` and a date, which would push the conversion onto the view models. That would spread a network-model rename across UI code, though AdminRepository, aligned in the same pass, does rename its createShipment parameters. One oddity is that the `destination` argument lands in `date`. It is unclear whether the UI really passes a date string under that name. I map it straight through and leave renaming the parameter for later, once I have checked the callers.

Order ids become `orders.map { it.toInt() }`. If a string is not numeric, `toInt` throws `NumberFormatException` before the request goes out. That happens inside the existing `try`, so the caller gets a failed `Result`, not a crash. The message is the raw exception text, not the friendly Russian one, which is acceptable for malformed input that the UI should not produce. An empty list maps to an empty `orderIds`. In `updateTripOrders` only `orderIds` is set, and everything else keeps the model's declared defaults. I still need to check that those defaults cannot blank out the title, date or notes on the server. The same question applies to the notes-only update, which relies on `orderIds` defaulting to something that leaves the orders alone.

Beyond this file, `TripWriteRequest` itself must declare `title`, `date`, `orderIds: List<Int>` and `notes` with defaults. `TripMapper` must expose `parseErrorMessage` with the `(String?, String)` shape used here. The other trip calls (`getTripDetail` and the notes and delete paths) should still compile unchanged. Some neighbouring repositories are being brought in line with renamed DTO and endpoint parameters in the same pass, so the project needs to build as a whole.

Tests with a fake `ApiService` should check four things. `createTrip` sends `title` and `date` from its arguments and `orderIds` as integers. `updateTripOrders` sends only `orderIds`. A non-numeric order id yields a failed `Result` without reaching the service. A failed update surfaces the parsed server message, or the fixed fallback when the body is empty.